The decimal-exact money helpers in NumberUtils carry an unexplained "2" suffix (add2, subtract2, multiply2). This makes every price calculation read oddly and suggests that a plain version exists somewhere. Rename them to plain add, subtract and multiply, and update all callers so order, cart and takeaway totals keep computing exactly as they do now.

Today NumberUtils exposes add2 and subtract2, which build BigDecimals from Double.toString, and multiply2(int, String), which multiplies a BigDecimal count by a decimal string. All three return double. In this activity, the quantity-times-price total and factMoney use multiply2(buyCount, mPrice). When shipping_fee is positive, the displayed total also wraps that result in add2 with the fee. The suffix is unclear and only adds noise. The clean fix is a straight rename to add, subtract and multiply, with unchanged bodies and unchanged signatures. I am not adding new overloads that delegate to the old names, and I am not keeping both forms. Keeping both would leave two spellings of the same arithmetic for no gain.

The rename touches every caller. Here that means the two price-update paths. I also have to update CartActivity, TakeAwayShopMainActivity, TakeAwayCommitOrderActivity and the NumberUtilsTest assertions. Any remaining reference to the old names breaks compilation, so a full build should catch stragglers. Behaviour has to stay identical. factMoney still excludes shipping, so 2 × "25.00" gives 50.0 and the label with shipping 8 reads 58.0. A non-numeric mPrice still throws NumberFormatException. The tests should keep pinning 0.1 + 0.2 = 0.3, 0.3 − 0.2 = 0.1 and 3 × "2.5" = 7.5, now under the new names.